The native feed and banner ad views load their poster and banner images through a loader whose package, class, method and callback names are single letters, such as `a_2`, `a(...)`, `c` and `b`. Reading either view therefore gives no hint of what is being located, what is loaded, or when the callback fires, and that makes the ad code hard to maintain. The loader and its callback should have descriptive names that say what they do. How images are fetched and shown must not change.

Right now `NativeFeedAdView` builds its loader with `new a_2(this)`. It then chains `imageLoader.a(R.id.img_poster).a(imageUrl, false, true, 0, 0, ...)` and passes an anonymous `c` whose protected `a(String, ImageView, Bitmap, b)` override logs the url. That override applies the bitmap only while the poster is VISIBLE. `NativeBannerAdView` builds the same loader and calls the three-argument form on `R.id.iv_native_image`. The behaviour is fine. The problem is the names: the first `a` finds a view by id, the second `a` starts an image load, `c` is a load listener and `b` carries load info, but nothing in the code says so.

I want to give the loader library itself descriptive names and update its callers, rather than put a readable wrapper in front of the single-letter API. A wrapper would leave the unclear names in place underneath and add a layer that every call would go through. Each call site keeps exactly the same arguments, `false, true, 0, 0` and `false, true`. The feed callback keeps its visibility check, so these views should behave exactly as before.

The callback is the delicate part. The feed view overrides a protected method, so its signature must match the listener's renamed method exactly. Otherwise the `@Override` annotation fails the build. The loader classes themselves have to be renamed together with these views, and any other code that still imports the old names probably needs a look too. To check the result, I should build the project and confirm that both ad views still show their images. The feed view should still apply the bitmap only when the poster is VISIBLE.